When the price range dialog is recreated by the system, for example after a rotation, its callback is never set. Tapping the positive button then crashes the app. Instead, the dialog should simply close, even though the entered value is not delivered anywhere.

The callback is a lateinit property that is set only through newInstance and is deliberately not kept in the arguments bundle. When the fragment manager recreates the dialog, it builds the object without calling newInstance, so the callback stays uninitialised. The positive-click handler parses the text with toIntOrNull, falls back to 0, and invokes callback unconditionally. That access throws before dismiss() is reached. The fuller fix would be to deliver the result through something that survives recreation, but that touches callers and probably other files. For now I only want the click to stop crashing.

So I guard the call with ::callback.isInitialized and always call dismiss(). A recreated dialog then closes quietly and the value is dropped. The KDoc on the property has to say that a positive click now only dismisses, not that it throws. The parsing and the fallback to 0 stay as they are. A test should recreate the dialog, press the positive button, and check that nothing throws and the dialog is dismissed. A second check should confirm that a dialog built through newInstance still passes the parsed value, or 0 for bad input.